On a draw's winners list, pulling up at the bottom to load the next page throws the user back to the top of the list. They then have to scroll all the way down again to reach the entries that were just loaded. A load-more should add the new winners below the existing ones and leave the user where they were. This makes paging through a long winners list usable. A test should show that a second page keeps the user's place.

In History_ListActivity, loadWinnings runs for every page load, the first one and each load-more. Right now it starts by giving mHistoryRecycList a new LinearLayoutManager and a new WinningAdapter over results, then calls setAdapter. Because of that, each load-more swaps in a fresh adapter and a fresh layout manager. The RecyclerView loses its scroll position and goes back to item 0, even though results probably still holds the earlier items plus the new page. That reset is the jump the user sees.

My fix is to create the layout manager and adapter only once, when adapter is still null. Later loads then reuse the same adapter. One alternative is to save the first visible position and restore it after setAdapter. That would still rebuild every view and could flicker, and it leaves the real cause in place. Setting up once is simpler and fits how the request building below already works, since it only changes page. I still need to check that the success path appends to results and notifies the existing adapter, rather than relying on a new adapter to show new data. A refresh that clears results also needs that notification.

The test serves a draw whose first page is full, 30 winners against pageSize 30. It scrolls to position 29, pulls up on mHistorymRecycmSmart, and lets things settle. It then asserts that the adapter holds 32 items and that findFirstVisibleItemPosition is above 0. Together these check that the second page was appended and that the list did not reset to the top.